In the web view fragment, the names around the web page's file chooser are misleading. The dialog that asks the user to pick an image from the camera or the gallery is held in a field named as if it were a share sheet. The file-chooser callback's parameters carry meaningless names. Anyone reading or maintaining the upload flow is misled or slowed down. It should read clearly, with no change in behaviour.

When the page asks for a file, onShowFileChooser stores the incoming ValueCallback<Uri> in filePathCallback and calls showImageSourceDialog. That method builds an ActionSheetDialog, which can be cancelled and has camera and gallery options, and shows it. The dialog is kept in a field called shareSheet, although it has nothing to do with sharing. That is confusing in a class that also tracks sharing state through notShare and webInfo. The callback's parameters are named str and stry, which hide that they are a callback and an accept-type string.

I'll rename the field to imageSourceSheet to match showImageSourceDialog. I'll rename the parameters to callback and acceptType. Since shareSheet is private, I still need to search the rest of the class for any other uses, for example a dismiss in a lifecycle method, and update those too. Renaming parameters of an interface method in the implementing class is harmless to the MyWebView.IWebDataInterface contract. Nothing changes at runtime, so the check is simply that the class compiles and the image picker still opens, cancels and returns results as before.